The presenter interface behind the project detail screen uses generic list names (clearList, removeAt, showEmpty, onAddItem, selectItem, scrollTo, onLoadMore, onRetry, showLoading, hideLoading) for actions that have nothing to do with them. The sync button calls showEmpty, back calls clearList, the photo-source picker calls removeAt, and so on. Anyone reading the activity or presenter has to trace every call to learn what it does, and the doc comments repeat the misleading names. Each method should be named for what it actually does, with unchanged behaviour.

Right now PropertyListView declares onRefresh plus ten list-style methods, and ProjectDetailPresenter implements all of them with unrelated meanings. clearList cancels statusTask before the view closes. showEmpty starts SyncActivity with SyncType.Construction. selectItem moves currentLevel to the level picked at a position, while showLoading moves it to the leaf id at index 0. scrollTo opens a drawing, or the no-drawing list for position 0. onLoadMore shows the go-to-registration prompt with command 1. onRetry opens FileArchiveActivity, and hideLoading asks for a photo-drawing name with command 0. removeAt reacts to the photo-source choice, and onAddItem opens FilterActivity. ProjectActivity wires its buttons and list clicks to these names, so a line like presenter.showEmpty() under the sync button reads as nonsense.

The cause is only the naming. The interface probably started out as a generic list contract and was reused for this screen without being renamed. Nothing about the behaviour is wrong. What needs fixing is the vocabulary, and the javadoc in resetLevel and loadDrawingList plus the comment in onActivityResult carry it further.

I'll rename each method in place on the interface, the presenter and the activity, and keep onRefresh because it already fits. The new names are onBack, startSync, selectLevel, openDrawing, askGoToRegistration, openArchive, levelUp, askPhotoDrawingName, onPhotoSourcePicked and openFilter. I could leave the names alone and add comments, but every call site would still mislead. I could also add new methods that delegate to the old ones, but that doubles the surface for no gain. Where a method only shows a dialog, I prefer "ask…" names, since the real work happens later in onMessageAction. onBack and onPhotoSourcePicked stay as event names because they react to the user rather than doing one fixed thing.

A few edge cases have to come through untouched. Back still has two paths. onBackPressed calls the presenter and then super, while the project_button_back case calls it without super, and both must now call onBack. The activity still narrows the long row id to int before calling openDrawing or selectLevel. Position 0 still means the "no drawing" row in openDrawing and "take a photo" in onPhotoSourcePicked. levelUp is still reached through the levelUpLabel branch, and onPhotoSourcePicked still fires only for categoryId 1. The cancel handling in onActivityResult for requestCode 1 and resultCode 0 still deletes photoFileId. Only its comment changes, so it points at onPhotoSourcePicked.

Beyond the three files, I still need to check whether anything else implements PropertyListView or calls these methods, such as another presenter, a fake, or tests. Any of those would fail to compile after the rename. StateView also needs a look. If it happens to declare showLoading or hideLoading itself, dropping them here changes what the presenter must implement. The @Override annotations on the renamed methods will catch any mismatch against the interface.

Tests should confirm that the mapping is unchanged. Each activity button should reach the intended action: sync starts SyncActivity with the Construction sync type, archive opens FileArchiveActivity with PropertyId, and filter opens FilterActivity. openDrawing at position 0 should open the no-drawing list, and a cancelled camera result should still delete the file created in onPhotoSourcePicked. onBack should cancel a running statusTask. A compile check over everything that uses the interface is the main guard here.